The trailer screen opened with a "trailer_link" extra does not fit the rest of the app. It does not follow the contract that other activities, such as the series and movie info screens, now implement for their binding variable and view model. Its calls for the view model provider, the lifecycle and the YouTube player use names whose meaning is unclear, so nobody can tell what they do or check them. Trailers should open and start playing from the beginning, like any other screen, and the code should be readable and maintainable.

Today YouTubePlayerActivity overrides getBindingVariable and getViewModel. It builds its view model through `l0_2.b(this, viewModelFactory).a(...)`. It registers the player view with `e().a(youTubePlayerView)` and attaches a `t8.a_2` listener whose `h(s8.e_2)` callback calls `g(trailerLink, 0.0F)` and then `b()`. I can't tell what these short names mean from the code. The newer activities, like MovieInfoActivity, override getViewModelVariableId and createViewModel instead. So this activity probably no longer satisfies the base class, and its player calls can't be checked against the androidyoutubeplayer API.

I'll rename the two overrides to getViewModelVariableId, still returning 1, and createViewModel. The view model comes from `ViewModelProviders.of(this, viewModelFactory).get(YouTubePlayerViewModel.class)`, the same form MovieInfoActivity uses. I'll add the player view with `getLifecycle().addObserver`, so the view follows the activity lifecycle. I'll register an AbstractYouTubePlayerListener whose onReady calls `loadVideo(trailerLink, 0.0F)` and then `play()`. That keeps the old order of the two calls and the old 0.0F start position. Subclassing the abstract listener means I only override onReady and not every callback. I'm keeping the null check inside onReady, because getStringExtra can still return null even when the extra is present. If the extra is missing, nothing is attached at all, as before.

Other pieces have to line up. The factory field has to be set before createViewModel runs, so the application's inject dispatch needs a YouTubePlayerActivity branch that calls YouTubePlayerActivityInjector. That injector's comment should name createViewModel. The view binding helper that assigns youTubePlayerView also needs readable names. YouTubePlayerViewModel needs only the DataManager and SchedulerProvider constructor. A test should start the activity with a trailer_link extra and check that loadVideo gets that link at 0.0F and that play follows. It should check that a null extra loads nothing, and that the factory is in place before createViewModel is called.